Picking a report reason in the community search filter sheet should set the post-search category filter, clear the current results and refresh the posts. The handler lives outside the search view model, so it cannot reach the post search state or trigger a refresh.

In CommunitySearchViewModel, postSearchState is a private MutableStateFlow, and the public view is only through a read-only flow. refreshPosts is also private. It reads the current query, checks contentQueryHint against CommunityListViewModel.searchConfig(), and reloads posts. The reason-selection action handler in another class needs to do three things. It must read the current filters, compare-and-set a new PostSearchState with empty items and the new filters, and then call refreshPosts(true). Right now it can do none of these.

One option is to add a dedicated view-model method for "set category". The smaller step, which matches the caller's existing compareAndSet loop, is to expose postSearchState as a @JvmField so that Java sees a plain field, and to make refreshPosts public. The caller then treats the field as a kotlinx MutableStateFlow and builds the new PostSearchFilters with sort and place kept. When the filters are unchanged, it should skip the reset and the refresh but still run its callback. A test should check three things: picking a new reason empties the items and triggers a debounced refresh, the other filter fields survive, and picking the same reason triggers no refresh.